When a ping probe fails, for example with an unknown host or an I/O error, the test loop repeats the failing probe at once. It floods the listener with error updates and keeps the CPU busy. Errors should be spaced by the same configured interval as normal probes. Stopping the test from another thread should also take effect reliably.

Right now the loop in PingTestTask calls Thread.sleep(this.duration) as the last statement inside the try block. Only a probe that finishes normally, whether a reply or a timeout, reaches the pause. Any UnknownHostException, IOException, IllegalArgumentException or other exception jumps straight to its catch and then back to the top of the loop. So a bad host spins as fast as publishProgress can run, for as long as isRun stays true. A related problem is that isRun is a plain field. It is read by the background loop and probably cleared from the UI thread, so the loop may never see the change. Marking it volatile is the smallest fix for that.

I move the sleep out of the try and place it after all the catches, in its own try that catches InterruptedException. Before, an interrupt during sleep fell into the generic Exception catch and reported ERROR_EXCEPTION. I keep that report in the new catch so listeners see the same thing. An interrupt still does not end the loop by itself; only isRun controls that. A test should check that with an unresolvable host, successive error updates arrive no faster than duration. It should also check that clearing isRun from another thread stops the loop.